The host-list constructor in SchemaHostList has parameter names like def_host_host and def_host_cnn. They do not say which list each array fills: HTTP, HTTPS, HTTP free or HTTPS free. Anyone passing the four defaults has to read the body to get the order right, which invites swapped arguments. Please give the parameters names that state their target list, and tidy the needless manual boxing in the setters' proxy calls. Do the same kind of cleanup in the data upload model, where clone_2 is an unclear name. Behaviour and positional order must stay exactly the same.

Today the SchemaHostList constructor takes four String arrays named def_host, def_host_host, def_host_cnn and def_host_free_cnn. The body shows how they map: the first goes into httpList, the second into httpsList, the third into httpFreeList and the fourth into httpsFreeList. It then calls getConfigSchemaHostList so the merged snapshot reflects those defaults. Nothing in the names says "https" or "free" in the right places, and "cnn" hints at nothing useful. I will rename them defaultHttpHosts, defaultHttpsHosts, defaultHttpFreeHosts and defaultHttpsFreeHosts, following the order the body already uses. Parameter names are not part of Java's call-site binding, so callers keep passing arguments by position and compile unchanged. The doc comment's non-null requirement and the build-last note still hold.

In setHttpList and setHttpsList, the PatchProxy.proxy argument array wraps type with Integer.valueOf by hand. Autoboxing inside an Object[] initializer produces the same Integer.valueOf call. So I can write plain type there, and the proxy sees an identical boxed value. The parameter-type array stays String.class and Integer.TYPE, and the ids 11942 and 11943 are untouched. I am deliberately not changing how the proxy is used, only how the argument is written.

The companion change renames DataUpModel.clone_2 to cloneModel and updates clone() to delegate to it. clone_2 is public, so I still need to search the project for any other callers and update them too.

A test should build a SchemaHostList with four distinct arrays and confirm each host ends up in the expected list, through whatever accessors the class offers. That pins the positional mapping the new names now document. A second check should confirm that the setters still pass an Integer equal to type to the proxy.